The user session object exposes pairs of near-duplicate accessors. There is a suffixed "2" form for the uid, username, phone and Easemob credential, and callers across the app pick one or the other without a clear rule. The draft screen, publish and upload lists, search and view history, album permission checks and password change all scope their local data by the current user's uid. Every one of these places should read the user identity through the one plain accessor. Then rows written in one place can be found and cleared in another, and the duplicates can be retired.

On the drafts screen, the "clear all" action deletes the user's entries from `LocalDataStore` and from several local tables: pai publish entries (with their image paths and video rows), forum publish, types, add-image-text and the Qiniu key table. Each of those deletes is filtered by `UserManager.getInstance().getUid2()`, turned into a string. Loading the list calls `LocalDataStore.initialize()` and then `getDraftsByUser` with the same `getUid2()` value. If zero drafts come back, the screen shows the empty view and hides the clear button.

The trouble is that the uid used as the filter key comes from a suffixed accessor. A plain `getUid()` sits beside it, and I can't see from the call sites alone why there are two. If the code that writes these rows and the code that reads or deletes them ever disagree on which accessor to use, drafts go missing from the list or survive a clear. I plan to move every caller to `getUid()`, and likewise `getUsername()`, `getPhone()` and `getEasemob()`, and not to leave `getUid2()` as a forwarding alias. Keeping both names is exactly what lets callers drift apart again.

In this file the uid is always converted with `String.valueOf` or `+ ""`, so the filter values stay strings whatever type `getUid()` returns. Other call sites pass the value straight into `Properties.Uid.eq(...)` and `setUid(...)`, so I still need to check that the return type of `getUid()` matches how each `Uid` column is declared, or a query could quietly match nothing. The edge case I care most about is data stored before this change. If the two accessors ever produced different values for the same user, existing rows were keyed by the old value. That needs a look before I assume nothing is orphaned. The Easemob relogin still returns early when phone or password is empty, and that check now depends on the plain accessors.

The remaining callers (upload lists, the pai fragments, search history, view history, album permission, password change and the H5 bind and callback payloads) all move the same way. Any other file that still calls a "2" accessor must move too. A test should save drafts and publish rows for the logged-in user and for another uid. It should then check that the draft list shows exactly the current user's drafts, that clearing removes that user's rows from every table listed above, and that the other user's rows are left untouched.